NewFriendActivity still customizes its rows through a per-activity holder factory (createFriendHolder returning a BaseFriendActivity.FriendHolder). The friend-list base is moving to an adapter with separate view types. The new-friend screen should build its own friend rows in that setup. Each row should be able to show an extra line of text in the visit-time slot, as StrangerActivity is also being reworked to do.

Right now NewFriendActivity overrides createFriendHolder(View) and returns a NewFriendHolder that extends BaseFriendActivity.FriendHolder. The base activity is moving toward building rows through a BaseFriendAdapter that dispatches on view type. So the hook to override becomes createFriendAdapter, and the holder base becomes BaseFriendHolder. I'll return an anonymous BaseFriendAdapter whose onCreateViewTypeHolder handles only TYPE_FRIEND. For that type it inflates R.layout.item_base_friend without attaching to the parent and wraps it in NewFriendHolder. Every other view type goes to super, so whatever else the base adapter renders stays under the base class.

NewFriendHolder now extends BaseFriendHolder and looks up a TextView for R.id.text_visit_time into mTextExtra. If that id is missing from the layout, findViewById returns null. So whatever fills mTextExtra probably needs a null check, or I need to confirm the layout has the id. StrangerActivity gets the same treatment at the same time, so the two stay parallel. A test should confirm that friend rows come out as NewFriendHolder, that other types still use the base holders, and that mTextExtra is bound.